The launcher that start.sh runs under Robolectric starts the app and saves a screenshot of the screen it ends up on, but it says nothing about printers. After a fixed short pause it moves on, whether or not printer discovery has found anything. I want it to wait a reasonable time for discovery and then report each printer found, with its nickname and IP address.

Right now start() calls AppHost.printerService() and ignores what it returns. It follows activities from StartActivity and then runs AppHost.waitFor(() -> false, 1000). That condition never becomes true, so the call is just a one-second sleep. After the sleep it draws the decor view into a bitmap. Because the service reference is thrown away, nothing can ask it what it found, and one second is probably too short for discovery to report anything anyway.

I'll keep the result of AppHost.printerService() as a PrinterService. The wait will then end as soon as getPrinterList() is non-empty, with 8000 ms as the upper limit, the same limit used for following activities. This is better than simply making the sleep longer: the run moves on the moment a printer appears, and it still stops after 8000 ms when none does. After the wait, I loop over the PrinterController entries and print getPrinter().getNickName() and getIP() for each one.

If nothing is found, the loop prints no lines and the screenshot is taken as it is now. I assume waitFor returns on timeout rather than throwing; that still needs checking. I also need to check that the fake host set up by AppHost actually lets discovery find something. The class comment should say that the run now also reports the printers. This class is not part of the test run, so nothing here needs an assertion.